The scan-flow host view model no longer matches the shared tools base class. It imports the remote-config repository from an outdated package, extends the base class without its action type, and overrides an initial-state hook. Bring it in line with the other tool hosts so it compiles and back navigation exits the scan flow.

Right now ScanHostViewModel imports RemoteConfigRepository from lc. It extends BaseToolsViewModel with no type argument and overrides loadInitialState, which sends ScanFlowAction.ScanFlowActionBack. The other tool hosts (unlock, image-to-PDF, split, and the new merge host) are moving to melbenex.recoveryfilez.data.RemoteConfigRepository and to BaseToolsViewModel parameterised by the flow's own action type. Each of them now overrides onBackPressed and dispatches its back action through sendAction. This class is probably out of step with the base class, so it won't build.

I'll follow the same pattern as the siblings. That means switching the import, declaring BaseToolsViewModel<ScanFlowAction>, and overriding onBackPressed to send ScanFlowAction.ScanFlowActionBack.instance, which matches how SplitFlowAction is referenced. I still need to check that ScanFlowActionBack actually exposes an instance member. The KDoc still talks about the initial state and should probably be reworded. A test should pin down that calling onBackPressed emits exactly one ScanFlowActionBack.